The in-app H5 web view currently lets pages served over HTTPS pull in plain-HTTP resources. Those mixed-content loads should be refused, so embedded pages only get resources over the same kind of connection they were opened with, and this should be covered by a test.

Today `InKeWebView` sets its settings to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is the direct `setMixedContentMode` call guarded by the LOLLIPOP check. The other is the reflective path that looks up `setMixedContentMode` through `getMethod` and invokes it. Both have to switch to `MIXED_CONTENT_NEVER_ALLOW`. If I change only one, the reflective fallback would quietly put the old behaviour back. I'm choosing never-allow over compatibility mode because compatibility mode still lets some insecure content through at the platform's discretion, and I want a single rule that is easy to state.

For the test, I'll extend the existing `InKeH5ActivityTest` case that opens the page. That case already fetches the `InKeWebView` by `R.id.webview` and checks the last loaded URL. I'll add an assertion that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The Robolectric shadow settings probably record the value that was set, so this should hold. The page the test loads is a local HTTP URL, so the new mode doesn't affect how it loads. The JS bridge assertions after it should keep working unchanged.